Robolectric tests all over the codebase drain the main looper with the same two-import incantation, `shadowOf(Looper.getMainLooper()).idle()`. It is spelled out by hand in the in-ride, tooltip, snackbar, splash, places, orders, announcement and show-up tests, and one test even writes out `android.os.Looper` in full. I want one shared way in the testing helpers to run the main thread's pending work, so every test settles the main thread the same way, and reads and changes more simply.

Right now each test imports `org.robolectric.Shadows.shadowOf`, all but one also import `android.os.Looper`, and each calls `shadowOf(Looper.getMainLooper()).idle()`. It shows up as a bare statement, inside local helpers such as `settle()`, `idle()` and `seen()`, and inside an `also { }` block. In InRideForwardDispatchTest it runs twice. The first time it follows a `setRide` on `RideStateHolder`, before the test asserts that no sheet reopens. The second time it follows a `waitUntil`, before the test asserts there is exactly one sheet. Nothing is broken. The problem is the repetition, which makes it hard to change how tests settle the main thread in a single place.

I'll put an `idleMain()` beside `waitUntil` and the other helpers in the `testing` package, and have it do exactly what the inline call did, so the tests keep their behaviour. Then in each test I swap the call and drop the now-unused `Looper` and `shadowOf` imports. I need to check whether any of these files still uses `Looper` for something else before removing its import. The local wrappers stay in place, since they bundle other steps or give the call a meaningful name, like `settle()` with its snapshot notifications. A new test isn't needed. The existing assertions, such as the sheet counts and the push token check, should pass exactly as they did before, and that confirms the helper is equivalent.